Some call sites read the shared composition locals under lower-camel-case names (for example `localScreenLrPadding`, `localBtnNavHeight`, `localShapeTopStartEnd12Round`), but only the capitalized `Local…` names exist, so those callers fail to compile. Both spellings should work and refer to the very same locals, so that a value provided under one name is read under the other.

This file declares the app's composition locals as top-level vals: `LocalScreenLrPadding`, `LocalBtnNavHeight`, the login text colour, three mark-word sizes and two 12dp rounded shapes. Code that spells them `local…` has nothing to bind to. Renaming every caller is one option, but both spellings are in use, so I'll add lower-camel-case read-only properties whose getters return the existing objects. They must not create new locals. A `staticCompositionLocalOf` is matched by identity, so a second instance would never see values provided through the first.

Each alias needs `@get:JvmName`. Without it, both the `Local` and `local` property compile to a JVM getter named `getLocal…`, and the two signatures clash. I'll use an `…Alias` suffix for each. The same aliasing probably applies to the shapes and the Coil avatar loader local in their own files. A test should check that each alias is the same instance as its original, and that a value provided through `LocalBtnNavHeight` is read back through `localBtnNavHeight`.